The numeric getters on TMMV2Position (latitude, longitude, altitude, hrms, vrms, and both reference frame epochs) each call a redundant conversion on a value that is already a Double. It does nothing, but it clutters seven near-identical lines and will probably draw redundant-call warnings from the compiler or linter. I want these getters reduced to the simplest form that reads the JSON primitive as a double and drops NaN. Behaviour must stay exactly the same: null when the element is missing or not numeric, null when the value is NaN, and the parsed value otherwise.

Each getter takes its JSON element and, if it is present, reads it as a primitive with `jsonPrimitive`. It then calls `doubleOrNull` and maps NaN to null with `takeIf { !it.isNaN() }`. Between `doubleOrNull` and `takeIf` sits a `.toDouble()` call. `doubleOrNull` already returns `Double?`, and because of the safe-call chain the value is a `Double` by that point. So `toDouble()` on a `Double` just returns the receiver. It adds no conversion and no null handling, and the line reads as if the type were something else.

The fix is to remove that one step in all seven getters and keep everything else as it is. The safe calls on the element and on `jsonPrimitive` stay. So does the NaN filter, since the documentation promises null for NaN. I am not pulling the chain into a shared helper or extension. The pattern repeats seven times, but a helper would add a name the task does not need. The goal is only to drop a no-op while the one-liners keep their current shape. The nullable property types and the KDoc comments do not change.

For edge cases, nothing changes in what the getters return. A missing element still short-circuits to null. A non-numeric primitive still gives null from `doubleOrNull`. How a literal NaN or an infinity is parsed is up to `doubleOrNull`, and its output reaches the same `takeIf` as before, so the result is the same. Infinity still passes through because only NaN is filtered. A test should cover one getter, or ideally all of them: a normal number, a missing element, a non-numeric string, and a NaN value. It should assert the parsed value, null, null and null. If such tests already exist they should pass without edits. No other code should need changes, since the public signatures stay the same.